The client has no quest guides or skill guides. The server can describe each quest: a title, who starts it and where, and its requirement and reward lines. It can also list each skill's unlocks, with the item or NPC, its name and the requirement text. The client has nowhere to keep any of this, so the guide windows have nothing to show. The client should keep this guide text per quest and per skill exactly as the server sent it, and should drop it on reset the same way it already drops quest stages, names and points.

ServerState holds quest data as fixed arrays indexed by quest id (questStage, questNames) plus questPoints and a private questDetails map. Its reset path fills those arrays, zeroes the points, clears questDetails and bumps questDetailRevision. It has nothing for guide text, so the new QUEST_GUIDE and SKILL_GUIDE packets have nowhere to land, and the skill guide window has no rows to open with.

I'll add a public map from quest id to a small immutable QuestGuideText holding title, startWho, startWhere and requirement and reward string arrays. For skills I'll add a skillNames array sized MAX_STATS, plus a map from stat index to a list of SkillGuideRow. Each row carries an npc flag, an id, a name and a requirements string, because one unlock can be either an item or an NPC. I'm using maps for guides, not arrays like questStage, because guides arrive per entry and may never arrive for some quests or skills. A missing key then simply means "nothing sent". Names stay in an array because the stat index is already bounded. The packet handler checks stat < MAX_STATS before writing.

Reset has to clear both maps and null out skillNames next to the existing quest clears, so a relog doesn't show stale guides. Elsewhere, the packet handler parses these packets, and the guide interfaces read from the new fields. A test should decode a QUEST_GUIDE and a SKILL_GUIDE and check the stored fields and row order. It should check that an out-of-range stat is ignored, and that reset empties everything.